The View menu listener still relies on the old environment class in the core package and on the application's old menu-update call. The rest of the app now uses the system package. It needs to follow suit so the View menu keeps filling with its View actions when opened.

Right now menuSelected in ViewMenuListener logs "view menu" at level 1 through AppEnvironment.logDebugAt, imported from jp.or.solnonia.common.core. It then calls app.updateMenu on app.viewMenu with the "View" key. The other listeners are moving to jp.or.solnonia.common.system.AppEnvironment, whose debug call is logDebug with the same message and level arguments. They also populate menus through app.attachActionMenu in place of updateMenu. Left alone, this listener is the odd one out and probably stops compiling once the core class goes away.

The field also matters. NodeOpMenuListener now attaches its "NodeOp" items to app.viewMenu, so the View items have to go to app.secondaryViewMenu. That way the two sets are not merged into one menu. I keep the message text and debug level as they are. Nothing changes for menuDeselected or menuCanceled. A test should check that opening the View menu attaches the "View" actions to secondaryViewMenu and leaves viewMenu's NodeOp items untouched.